The injected repository field in SummaryViewModel is misspelled as summayRepository, which is confusing and hard to search for. It should be named summaryRepository so the code reads correctly and stays consistent. The type name and the view model's behaviour should stay as they are.

SummaryViewModel gets its repository through an @Inject lateinit property named summayRepository, typed SummayRepository. It uses that property inside ensureLoaded to call getSummary, passing callbacks such as showLoading on start. The misspelled field name is not the only problem, since the type SummayRepository is misspelled too. Renaming the property to summaryRepository fixes the view model's own API and leaves runtime behaviour unchanged. I am deliberately leaving the SummayRepository class name alone for now, because renaming the type would touch the repository, its provider and every injection site.

Field injection matches on type, not on the property name, so the rename should not break wiring. However, any code that assigns or reads summayRepository directly has to follow. That probably includes tests that set a mock on the view model, and possibly a generated injector. I still need to search the project for those references. Tests for the summary loading path would still be needed to confirm that the getSummary call still happens when loadingLiveData is false.